The planning tab fragment gets in the way of building the app and its new Robolectric test suite. Inside the cell-building code, its label and sub-label text views do not compile cleanly. It should build again and keep showing each product's name in the planned-activity cells.

In the cell-building block of PlanejamentoTabFagment, each cellView is inflated and given padding. Then `TextView txtLabel` and `TextView txtSubLabel` are declared fresh from R.id.txtLabel and R.id.txtSubLabel. The product is looked up by atvp.getProd_codigo(), and its name goes into txtLabel. The names txtLabel and txtSubLabel are probably already declared in an enclosing scope, either as fields or as variables in the surrounding method. Java rejects redeclaring a local that is already in scope, and a field of the same name would only be shadowed. I still need to check which case applies.

The least invasive fix is to drop the type and assign to the existing variables. Renaming the locals would leave a second, unused pair in place. The catch is that each loop pass now overwrites the shared references, so anything that reads them later sees only the last cell. I need to check that nothing depends on earlier values. This fits the wider cleanup that lets the project build for tests, like dropping System.runFinalizersOnExit in NewLogin. A test should open this tab with a planned product and assert that the cell's label shows the product name.